The phrase search in WordSearch works, but its variable names make it hard to read and review. One name is misspelled (leveinshteinDist). Others say nothing (idx2, x, currentd1), mix naming styles (word_list), or are wrong: predictMinx holds the start word's id and predictMiny holds its minX. Anyone changing how phrases match across lines has to decode the names first. I want the method to read clearly, with names that say what each value is, and with exactly the same results. The neighbouring classes that call or mirror it should get the same cleanup.

The method splits the phrase on spaces and copies docWords into a working list. It then groups words into lines. The first remaining word seeds line y, every later word that isSameLine with it gets the same idline, and the seed is removed last. For each document word it finds that word's position in its line by matching getId, and checks the first part with Levenshtein distance against maxDistDiffToSuccess. For a multi-word phrase it walks forward through the parts, rolling over to the first word of the next line id when a line runs out. It gives up if there is no next line. On success it builds a Word whose bounds come from the start word's minX and minY and the last matched word's maxX and maxY.

The logic is fine; the names are the problem. predictMinx, predictMiny, predictMaxx and predictMaxy suggest four coordinates, but the first is an id, and the comment has to explain the mismatch. idx2 is a line's word list and x is an index into it. lineN is a line id, and sameword means "every part matched so far". I'll rename them to startWord, lineWords, index, startId, minX, maxX, maxY, lineId, allMatched and levenshtein. In the grouping loop, word_list becomes remainingWords and newWordList becomes groupedWords. These match the names I'm giving the same structures in AnchorMethod.createLines, so the two grouping routines read alike. The comment about the start id and minX gets rewritten to match the new names.

The code invites bigger moves. This grouping duplicates AnchorMethod.createLines, which already uses generics and a j-only-advances-on-miss loop instead of u--. The raw ArrayList and HashMap types and the casts are also tempting to clean up. I'm holding off on both. Sharing createLines would tie WordSearch to AnchorMethod, and switching loop styles or adding generics changes more than names. This method probably sits behind WordSearch.findPhraseMatches, which AmongWordsMethod and Table call with user phrases. A pure rename can be checked by eye and leaves behaviour unchanged.

Scoping needs one check. The grouping loop declares lineId and a per-iteration lineWords. The search loop then declares its own lineWords, and later an int lineId inside the match block. The grouping variables' scopes end before the later declarations, so Java accepts the reuse without shadowing. Every odd behaviour stays as it is. The first part is compared twice against the start word. maxX is overwritten before the match test, which does not matter because a miss discards the result. The id lookup takes the first word in the line with that id. groupedWords is filled but appears unused; that still needs a look before anyone removes it, and I leave it in place.

Other files get the same treatment in the same spirit. In AnchorMethod, calcResizeRatio's parameters become foundSize and referenceSize with the comment updated, and foundedLabels becomes foundLabels. In AmongWordsMethod, exp becomes phrase and coincide and coincide2 become sideWords and selected. In Table, wordInfo and words_finded become columnLimits and headerMatches. None of these change any call signature that callers depend on.

A test should hold the current output fixed. A single-word phrase should return the original Word objects within the distance limit. A two-word phrase should match within one line and also across a line break into the next line id. It should fail when the phrase runs past the last line. A matched result should carry the start word's id, idline, minX and minY with the last word's maxX and maxY. Running it before and after the rename should give identical results.